The points history list crashes when a point entry comes back with no activity state. Such entries should display normally instead of taking down the screen. Earned and spent entries should keep their colour and sign handling, with matching still ignoring case.

In onBindViewHolder, the adapter checks whether an entry is earned or spent by calling equalsIgnoreCase on point.activity_state. The comment above it assumes the field is never null. If the server omits the state, that call throws a NullPointerException and the list fails to bind. The other fields, activity_date, activity_name and activity_point, are already null-checked, so activity_state is the one gap. I'll flip each comparison so the literal is the receiver, as in "Earned".equalsIgnoreCase(point.activity_state). This returns false for null without an explicit guard. A null state then falls through to whatever the final branch does. Case-insensitive matching is unchanged.

I'll rewrite the comment so it says null goes to the last branch rather than claiming it can't happen. A test should bind entries with state null, "earned", "EARNED" and "Spent". It should check there's no crash, that earned entries get the plus sign and colorPrimary, and that spent entries get the minus sign and profile_point_red_color.